The print management screen has fallen out of step with two things it depends on: the print job failure dialog and the job queue view model. The dialog now exposes its three actions as plain fields under different names. The queue view model keeps its search keyword somewhere new. As a result, this screen's callback no longer builds. The failure dialog must get its handlers again from both places that open it, and searching on the queue tab must write and read the keyword in its new home. The reprint tab and everything else should keep working as before.

Right now the callback class switches on a kind value. Two of its branches build a PrinterJobFailureDialog, give it the failure in a bundle under "FailureArg", and set three handlers. Each branch sets two JobActionCallback instances for its job and one DialogDismissAction. The fragment-hosted branch passes kinds 2 and 3 with dismiss code 7. The other branch passes kinds 0 and 1 with code 6. Those handlers go into fields called onRetry, onChangePrinter and onDismiss. The dialog no longer has fields with those names. It now declares onRetryCallback, onConfirmCallback and onCancelCallback as Kotlin properties marked @JvmField, so Java code writes them directly as fields. Its comment says ScreenLambda 17 drives all three and that each caller's callback dismisses the dialog itself.

The reprint path in ReprintJobCallback is being moved the same way. The first ReprintDialogAction goes to onConfirmCallback, the second to onCancelCallback, and the DialogDismissAction to onRetryCallback. I keep both branches here consistent with that. The handler objects, their kind numbers and the dismiss codes stay exactly as they are; only the fields they land in change. I don't reorder them or invent new handlers. Before I settle on this, I still need to look at which on-screen button ScreenLambda 17 routes to each field, and make sure each action ends up where the callers intend. Since the dialog no longer dismisses on its own, I also need to confirm that every handler assigned here actually closes it.

The second break is in search. The branch that handles a new keyword reads selectedTab from the display view model. Tab 0 sends the keyword to getReprintJobViewModel().setKeyword. Any other tab currently reaches into getPrinterJobQueueViewModel().searchKeyword, a StateHolder, and sets its state through a MutableState cast. The branch that refills the text field reads from the same place when the tab isn't 0. The queue view model now exposes a FilterHolder named filterHolder, and its database member is the mutable keyword state. So the write and the read both move to filterHolder.database. The StateHolder import goes away and the FilterHolder import comes in. I also change the comment so it no longer names the old field.

I considered whether the queue view model might offer a setter, like the reprint one does, that I could call instead of casting. Nothing here points to one. The existing pattern already casts to MutableState, and keeping the same shape on both sides keeps the write and the read symmetric. So I stay with direct state access. Both spots have to change together. If only one moves, the queue tab would write to one place and restore the text field from another.

On edge cases, the keyword read casts the state value straight to String. A null keyword would reach TextFieldValue_init$default unchanged, which is the current behaviour. I still need to check what FilterHolder.database starts out holding. The tab test stays "equals 0 means reprint, anything else means queue", and I don't touch it. The fragment manager used for showing the dialog is also untouched in both branches.

For tests, I want to pin down four things. First, opening the failure dialog from either branch sets all three fields to non-null values. Second, invoking each of those fields runs the expected JobActionCallback kind or dismiss action and closes the dialog. Third, entering a keyword on a non-zero tab and then refilling the text field gives back the same string through filterHolder. Fourth, tab 0 still writes only to the reprint view model and reads from its filter keyword.